When a server reply to a member action can't be parsed, for example because "description" is missing, the app only logs the JSONException and shows nothing. The user gets no feedback at all. They should see an error saying the reply was unreadable.

In AllMembersAdapter's response handling, the non-success branch calls resObj.getString("description"). That call throws JSONException if the key is absent. The catch block only calls e.printStackTrace(), so the action fails silently from the user's side. Any other malformed body that throws inside the try ends the same way. The fix is to keep the stack trace and also show an AutoHideAlertDialog with the title404 title and an error_messageInvalidReply message. The callback may not be on the main thread, so the dialog goes through activity.runOnUiThread, the same way the success and description paths already post their UI.

The comment on the description read also has to change, since the catch no longer shows nothing. The same silent catch exists in MemberListAdapter, AddOneByOneFragment, AddMemberFromPhoneBookFragment and PhoneBookMemberFragment, so all of them need the same dialog. I also need to confirm that error_messageInvalidReply exists in the string resources. A test should feed a non-success reply without "description", and also a body that isn't JSON at all, and check that the dialog appears.